Opening a comic's detail screen in the reader tests is done differently from the way the database tests do it. The reader tests hold the page fetch in a paused executor and release it straight after setup. That does not really lay out the tabs first, as a device would. Every test suite should open the comic screen the same, realistic way, so these tests do not drift from the others or depend on fake timing.

Right now the `detail` helper installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and builds and sets up `DetailComicActivity`. It then calls `runAll()` and waits for `layoutProgressBar` to be gone. The comment says the fetch should wait until the tabs are laid out. But Robolectric only lays out when its clock moves, and nothing here moves the clock before the fetch runs. So the claim is probably not actually true. The database tests already have a better version. It collects the fetches in a list, idles the main looper for 100 ms, then hands them to `AsyncTask.THREAD_POOL_EXECUTOR`.

That logic is moving into the shared base class as `openComic(Intent)`, which returns the `ActivityController`. It now waits on the progress bar rather than on `comic != null`. I will have `detail` build its intent (the URL plus `?waring=1`) and return `openComic(...).get()`. The two Robolectric imports it used are then dropped. I could have kept a local copy, but one shared helper keeps the ordering the same in every suite.

The reader tests should still see a fully loaded detail screen. The chapter lists inside the tabs should fill the same way as before.